The history screen's adapter no longer compiles against the current helper libraries. It still refers to the old location of the distance formatter and the map controller, and it calls the old kilometre-to-mile conversion helper by its previous name. The history list, its distance and speed figures and its optional map need to build and behave as before.

Right now the adapter imports DistanceFormatter and MapController from packages that no longer hold them. In two places it converts kilometres to miles by calling SpeedCalculator.kmToMiles. The first is the accuracy value, item.accuracy / 1000f, when useMetric is false. The second is the speed, where metres per second are multiplied by 3.6 to get km/h and then converted for imperial users. The shared helpers have been reorganised. DistanceFormatter now comes from format, and SpeedCalculator now exposes the conversion as kilometersToMiles. HistoryFragment and ShareActivity are being moved onto the same names at the same time, so I'm keeping everything consistent.

For the map, I'm importing com.google.android.gms.maps.MapView aliased as MapController. I'm doing that instead of renaming every use in the adapter, which keeps the churn down. I still need to check that the calls the adapter makes on MapController really exist on MapView. The conversion logic, the 3.6 factor and the isKm out-parameter handling all stay as they are. The comment in the speed branch still says kmToMiles and is worth updating. A test should check that the converted accuracy and speed values for imperial users are the same as before, for example that 1000 m over 300 s gives 12.0 km/h before the mile conversion.